The app's fields are named after things they don't hold. The status-polling device id list is called selectedIds, and the map type is read through getConnectionState. Several flags and settings are mislabeled the same way. Give them names that say what they hold, so callers and tests read correctly.

In the application class, the field comments already say what each field holds. selectedIds carries the device ids posted in the status polling, channelFilterEnabled means the user has vehicles, and emptyText is a one-shot device selection. getConnectionState/setConnectionState return and set the map type. Further mismatches are alarmItems, alarmNotified, onlineMonitorEnabled, recording, playing, vehicleFilterMode and pageIndex. The names probably drifted away from their meaning, and that makes MonitorActivity's polling and selection logic hard to read. I rename each one to match its comment: devIdnos, hasVehicle, selectDevIdno, getMapTypeId/setMapTypeId, mapTypes, hideMap, geoAddress, gpsFix, serverMap, videoMode and videoViewNum.

This is a pure rename, so behaviour must not move. Every use has to follow, including the reset in logout, MonitorActivity's timer and status URL, and the tests. In the vehicle-list parse test, the assertions that read app.selectedIds[0] become app.devIdnos[0]. Those checks still pin down that the polling ids are the device ids, "10001" and "acc7". Other callers still need a look.